The duel world class still refers to its camera, vectors, body definitions, contact listener, ray-cast callback and input through opaque package-qualified names. This makes it hard to read, review or extend, and it no longer matches the subclasses and screens that now use the game library's own type names. I want the class to use the real library types everywhere. The physics setup, fighter spawning, walls, platform, tether behaviour and pause input routing must all behave exactly as they do now. It also has to keep compiling against its callers.

Right now DuelWorld declares unitScale as c.c.a.r.j and screen as c.c.a.q.h. The constructor takes a c.c.a.t.a.b_2 as its world listener. Gravity is built as a c.c.a.r.j, and the floor, both walls and the optional high-ground platform each start from a new c.c.a.t.a.a_2. The tether handler gets an anonymous c.c.a.t.a.e. The pause reset callback reads a c.c.a.f input and casts it to c.c.a.o.a.l before calling f with either the handle dispatcher or the touch-area dispatcher. None of these names tells a reader what the object is. The comments have to carry all the meaning, for example that unitScale scales pixel sizes into world units.

The reason this needs doing now is that the neighbouring classes are moving to the library's named types. VersusLevel and GameContactListener now take an OrthographicCamera and pass a ContactHandler that implements ContactListener into the super constructor. If DuelWorld keeps the old parameter types, those calls need the old types too, so the subclasses probably stop matching the base class's constructor signature. The base class has to move in step. So I replace the opaque types with the library names: OrthographicCamera for the camera, Vector2 for unitScale and gravity, BodyDef for the four body definitions, and ContactListener for the listener. RayCastCallback becomes the tether's anonymous callback, with Vector2 for its point and normal. Input and AndroidInput go into the pause path. I add the imports at the top rather than writing fully qualified names inline, because that matches how the other changed files do it.

I could also rename the short member accesses, such as unitScale.b, screen.j, screen.k_2, floorDef.b.a, world.o, and the a method on the callback. I am leaving them alone on purpose. This step is only about type names, and these members are what the types expose as the code calls them today, so renaming them would widen the change and risk breaking callers. Keeping the method name a in the RayCastCallback override matters most. If I renamed it, it would stop overriding the interface method and the anonymous class would no longer compile. For that reason I keep the @Override annotation, so the compiler catches any mismatch.

The edge cases come from the numbers that must survive unchanged. Gravity stays (0, −10) and the scale factors stay 0.0175 and 0.0125, so the spawn height is still 1.25 world units. The left wall centre stays at leftEdge − 4 and the right at rightEdge + 4. The platform is still built only when loc.scrolls, and its height branch is still chosen by loc.flipped. The tether still locks each side into state 15 only when the fighters face opposite ways. In the pause toggle, the not-paused branch must still hand input to handleDispatcher, and the paused branch must still hand it back to the touch-area dispatcher.

Some things still need a look. I have to check that every other caller of DuelWorld's constructor, and anything reading screen or unitScale, compiles against the new declared types. GameContactListener and VersusLevel are already in step, but further subclasses or screens may construct a DuelWorld too. I also want to make sure the Vector2 and BodyDef types expose the fields the code touches under the names it uses.

For tests, the main thing to pin down is that a DuelWorld built with an OrthographicCamera and a ContactListener compiles. After construction, the world's gravity should be (0, −10) and unitScale should be (0.0175, 0.0125). The floor and walls should exist, and a platform should appear only for scrolling locations. The tether callback should still force state 15 on fighters that face each other. Finally, the pause toggle should switch the input processor between the two dispatchers in the right order.